Two problems show up in the home screens' web pages. First, the lottery-results page and the news page each hold their own tabbed pager. When the user swipes away from one of these pages and then back, its tabs can stop showing their pages: the tab content is missing or does not belong to the pager on screen. Second, if a page's fetch fails after its home screen has closed, the fetch thread can crash instead of the page quietly showing its error view. Both pages should survive leaving and returning, and a late failed fetch should never kill a thread.

KJLBFragment and CKZXLBFragment each build an inner ViewPager in initViewPager, and their adapters, CaiKaiJiangPager and CKZiXunPager, are given getActivity().getSupportFragmentManager(). The comment there even says the pages live in the activity's manager and not the fragment's child manager. That is fine the first time the view is built. But when the outer home pager detaches the page and later attaches it, the fragment builds a fresh view with a new inner ViewPager. The inner pages are still registered in the activity's manager under their old tags, bound to the old pager's view. So the new pager ends up with stale or missing content.

The fix the code itself points to is to pass getChildFragmentManager() instead. Then the inner pages are owned by the fragment whose view holds their pager, and they are torn down and rebuilt together with that view. I could keep the activity manager and try to clear or re-find the stale fragments myself on each rebuild, but that fights the framework. Nested pagers are exactly the case child managers exist for. The comments in both fragments need rewording so they stop describing the old arrangement.

In WebPagesTest, the existing tab tests call page(home, position).getView() on a freshly started home, which never exercises a rebuild. I'll add a rebuilt helper that detaches and then attaches the home's page with commitNow, the same cycle a pager runs when a page leaves and comes back, and returns the new view. Both the results-tabs test and the news-tabs test should run on that rebuilt view. Inside checkTabs, besides checking that each tab's page shows its URL, I'll assert that pages[i].getView().getParent() is the very viewPager being tapped. That pins the real fault: a page hanging off a pager that is no longer on screen.

The second problem is timing. The fetch runs on a background thread and, on failure, switches the page to its error view. When that failure lands after the activity has been destroyed, the callback probably reaches for getActivity() or similar and gets null, so the thread throws. The fix belongs in the page fragments' fetch code, which still needs a look. The failure path probably has to post to the main thread through something that outlives the activity, or check the host before touching it, while still hiding the WebView and showing the error.

To test it, TestSite gains a latch named down. While it is set, every request waits on it and then answers 404. For CpDgjoneActivity and JrwMrbyzxActivity, the test starts the home, collects every WebView under its decor view, destroys the activity, and only then releases the latch. A default uncaught exception handler records any thread death. The test idles until either something died or every collected WebView is GONE, then asserts nothing died. Checking visibility proves the error path actually ran rather than being skipped. The handler and the latch must be reset in a finally block so later tests aren't slowed or silenced.

There are a few edge cases. The earlier controller in that test has to be destroyed before the loop reuses it. The wait must end early on a death rather than hanging until the idle limit. The list of WebViews has to be gathered before destruction, since the views may be detached afterward. The collection is a small recursive webViews walk over ViewGroups.